The guide's drag listeners each carry their own copy of the end-of-step logic. That logic waits briefly, checks the step condition, runs its after-check, removes the guide layer and fires the callback. The copies can drift apart. I want one shared way of finishing a step, with unchanged behaviour for players.

Right now GuideDragStartListener.touchUp returns early unless a drag happened. Otherwise it schedules on manager.rootGroup a 0.2-second delay followed by a Runnable. That Runnable goes ahead only if step.condition is null or GameUtils.checkGuide passes. It then calls GameUtils.runAfterCheck when there is a condition, removes manager.guideGroup and runs the callback. If the check fails, nothing happens and the guide stays up for another try. GuideDragToListener has the same block word for word after its hit test. This duplication is the issue.

I am moving the block into GuideManager as finishStepLater(step, callback). It already owns rootGroup and guideGroup, so it needs no outside access, unlike a static helper in GameUtils. Both listeners then call it, and their GameUtils and Actions imports become unused. The early-return guard stays in the listener. A test should confirm three things: the 0.2-second delay still applies, a failed condition leaves guideGroup in place and skips the callback, and a null callback is tolerated.